Putting a buttercup or echo flower into an empty flower pot does not give a potted flower. The pot's plant registration maps each flower to the wrong block, so potting them is broken. Potting either flower should produce a matching potted flower and use up one flower.

Right now `registerPottedPlants` calls `addPlant` on the vanilla empty pot with the flower's id and the flower's own `RegistryObject`. That makes the flower block itself the "full pot", so using a flower on a pot swaps in the bare flower. The fix is to register a `FlowerPotBlock` per flower, with no item, and point `addPlant` at those blocks. I keep the `RegistryObject` suppliers so the ids still resolve before the blocks exist.

The check in `loadingRegistersTheModsContent` only asserts that `getFullPotsView` contains the two flower ids. It passes even while the values are wrong, so it proves little. I'm dropping it, and with it the `Blocks` and `FlowerPotBlock` imports and the mention of potted plants in the test's comment. The real behaviour gets its own test. For each flower, hold two in the main hand and use them on an empty pot. Then assert that the block becomes that flower's own potted block and that exactly one flower is left in the hand.